In the Tab3Activity test, the check on the hotline list only compares the list's row count with the number of rows in the table. A list showing wrong entries with the same count would still pass. The test should also confirm that what the list displays is exactly what the tongxunlu table holds.

Right now the test builds a set of "name,number" strings from the list view's rows and compares it with the eight expected hotlines. It then only asserts that the adapter's getCount() equals tableRows(). That ties the UI to the table by count alone. It would miss a seeding bug where the table holds different or mismatched entries while the screen still shows the expected eight. It would also miss duplicate rows that collapse in the shown set but still match the count.

I'll query the table through MainActivity.dbAdapter.getSomedata with "select * from tongxunlu". I'll walk the cursor until isAfterLast and build the same "column0,column1" strings, then assert that set equals shown. This probably assumes getSomedata returns a cursor already moved to the first row, since the loop never calls moveToFirst; that needs a look. Comparing sets ignores order, which suits this check. The count comparison goes away, and the new code declares a Cursor, so I need the android.database.Cursor import.